In TimeSetActivity, the hour-and-minute picker opened from the time button has a method name that ends in a bare "2". The name says nothing about how it differs from the other hour/minute picker method in the class, which makes it hard to tell the two apart when reading or changing the code. Give it a name that describes what it does, with no change in behaviour.

TimeSetActivity has two hour/minute pickers. One builds a picker dialog and shows it through getSupportFragmentManager() with the tag "hourmin". The other, timePickHourMin2, inflates R.layout.timeset_hourmin_layout with a minute wheel, and that is the one the timeset_timeBtn click handler calls. The "2" gives no hint of the difference. I'm renaming it timePickHourMinWheel because the minute wheel is what sets it apart, and the default-time comment already mentions that wheel's ten-minute step. I keep the first picker's name as it is, so the rename stays small. Behaviour stays exactly the same.

The method is private, so its references are probably all in this class: the definition, the call in onClick for timeset_timeBtn, and the comment next to the minute rounding (min / 10 * 10) that names it. All three need the new name. I'll still search the project for stray references in strings or docs. There's no behaviour change to test, so a clean compile is the check that matters.